The binding classes for the device-inspection screens are written in mixed styles. LayoutDeviceOptionBinding wraps its constructor and inflate signatures over several lines, carries inline comments inside method bodies, names its superclass by full package path, and places @Deprecated before @NonNull. Its class comment lists widgets instead of saying what the row is for. Its siblings are being brought to one common shape, and this class should match them: the same imports, one-line signatures, no inline commentary and a short comment saying the row is one exception option of a device. Its behaviour and public API must stay the same.

LayoutDeviceOptionBinding is an abstract ViewDataBinding with three public final views: check, layout and name. The protected constructor passes the component, root and local field count to super and then assigns the three views. There are two inflate overloads that take a parent and two that do not. The overloads without a component forward to the @Deprecated ones using DataBindingUtil.getDefaultComponent(), and those call inflateInternal with R.layout.layout_device_option. bind(View, Object) casts the result of the base bind. All of this logic is correct. The problem is only how the file reads next to the other binding classes being cleaned up at the same time.

The differences are small but they add up. The constructor and inflate parameters are wrapped across lines. The class extends androidx.databinding.ViewDataBinding by its full name even though ViewDataBinding is already imported. The constructor and every inflate or bind body that takes a parent or a component starts with a one-line comment that restates either the call below it or base-class behaviour such as attachToRoot handling. The class Javadoc lists widgets instead of explaining the row's role. LayoutDeviceInfoBinding, ActivitySelfBuildHouseBinding and ItemDeviceCheckCategory1Binding are all moving to one pattern: the same import block including androidx.databinding.Bindable, single-line signatures, fully qualified view types, no body comments, and a one-sentence Javadoc about the domain. I want this file to follow that pattern so a reader comparing the classes sees only real differences.

One alternative is to keep the wrapped signatures and the explanatory comments and only reword the Javadoc. That would leave this file out of step with its siblings. The inline comments also describe framework behaviour this class does not control, so they would go out of date silently. Another alternative is to use short imports for the view types, as ActivitySelfBuildHouseBinding used to do. That file is moving away from short imports, so I keep the fully qualified field and parameter types and only shorten the superclass name, since ViewDataBinding is already imported.

Edge cases are mostly about not changing meaning by accident. Putting @NonNull before @Deprecated changes only the order of annotations, not their meaning. Both component-taking overloads must stay deprecated, and bind(View, Object) keeps its existing @Deprecated. The Bindable import is unused in this class because it has no variables. That is harmless at compile time, though lint may flag it. I accept that so the import block matches ActivitySelfBuildHouseBinding, which does use @Bindable. The parameter order of the long constructor (check, layout, name) must stay exactly the same, because subclasses call it by position.

Nothing outside the class needs to change, because no signature, visibility or return type changes. The concrete implementation and any adapters that call inflate(inflater, parent, false) or bind should compile as they do now, though I still want to check callers for any reliance on the deprecated overloads. LayoutDeviceInfoBinding and the others get the same treatment in parallel, so their Javadocs should use the same vocabulary: a device, its exception options, remark and sign.

A test should confirm that behaviour is unchanged. Inflating through both the parent and no-parent overloads should return a LayoutDeviceOptionBinding whose check, layout and name fields are non-null. With attachToRoot false, the row should not be added to the parent. bind on a view from this layout should succeed. Calling bind on a view from another layout probably still fails on the cast.